The `getOverlayOptions` method in the driving route overlay is buried in defensive branching, which makes a simple job hard to read. The job is to put a marker at the route's start, put a marker at its terminal, and draw a line between them. It should read that plainly, as part of a wider tidy-up of repetitive code in the app.

Right now `getOverlayOptions` returns an empty list when `mRouteLine` is null. Otherwise it adds the starting and terminal locations to a list, each only if both the node and its location are non-null. It then makes a `MarkerOptions` for each collected point, using the `icon_gcoding` drawable at zIndex 10, and adds a `PolylineOptions` only when exactly two points were collected. I want to replace that with a fixed two-element list built by `Arrays.asList` from the start and terminal locations. I then always emit both markers and the polyline, which also means importing `java.util.Arrays`. The list is fixed-size but is only read here, so that is fine.

The catch is that the method now takes the route and both endpoints as given. A null `mRouteLine`, starting node or terminal node would throw, and a null location would end up passed to `position` and `points`. I still need to check every place that builds this overlay, to confirm that it only calls `getOverlayOptions` after a route with both endpoints has been set. Any caller that does not should be fixed there or keep its own check.

A test should build a route with distinct start and terminal locations and check the output:
- It has exactly three options.
- The first two are markers at the start and terminal, in that order, with zIndex 10.
- The last is a polyline through those same two points in that order.